The alert models name their fields inconsistently. AlertLine uses bare names like id, name, code and svg, while the surrounding domain says lineId, groupOfLines and nameNormalized. LineAlert and the period models have the same drift. The names should line up across the alert feature so mappers read the same everywhere.

Right now the BFF mapper builds AlertLine with id, name, code, linesOfGroup, iconName, svgUrl and svg. AlertGroupOfLines takes normalizedName, even though the source field in the APIX path is already called nameNormalized. Readers have to translate between vocabularies at every mapping site. "linesOfGroup" is backwards compared to "groupOfLines". Plain "svg" hides that it holds SVG content, while svgUrl holds a URL. The model classes are being renamed to lineId, lineName, lineCode, groupOfLines, nameNormalized, lineIconName, lineIconSvgUrl and lineSvgContent. Every construction site then has to follow. Here that is the mapping from the Line list to AlertLine.

This is a pure rename. The values and the null for lineSvgContent stay as they are, so behaviour must not change. Since these are named Kotlin arguments, the compiler catches any call site I miss. That includes the APIX repository and the LineAlert and period converters, which are being renamed in step. Tests that construct or assert on these models probably need their argument names updated. A mapping test should check that each source field still lands in the right renamed property.